Picking a weather data source on the source settings screen does store the choice, but the main screen keeps showing "Data from: openWeather" whatever was picked. When the user goes back to the main screen after choosing caiYun, the label and the city pages should reflect the new source right away. Switching back to openWeather should restore the old label. This matters because the screen currently misreports where the shown data comes from.

Right now CityWeatherFragment always builds the data-source label from the openWeather string and never reads the application's stored source. MainActivity's onResume sets needsRefresh only when isUpdateFlag() is true. It rebuilds the pager only when getLanguage2() returns a different object than the one captured in onPause. So returning from DataResSettingActivity leaves the old fragments in place with the old label. The settings screen does store the choice in MyApplication, and the existing test already checks getDataResource() and the intent back to MainActivity. That test then builds a fresh MainActivity, which hides the resume path a real user takes.

The fragment should read app.getDataResource() and pick the label for "openWeather" or "caiYun". For onResume to notice the switch, I'll use the application's hasCache field and add an isHasCache() getter. When it is set, onResume treats it like an update, notifies the pager and clears the field with setHasCache(false) so later resumes don't rebuild again. That field is probably set when a source is picked, but I still need to check where the settings screen sets it.

The test should follow the real flow. It starts main and sees openWeather, then pauses main, opens the settings screen and presses a row. It checks the stored value, the intent back to MainActivity and that the settings screen is finishing. Then it delivers that intent to the same controller and resumes it. I'll put this in a helper taking the row index. Going to caiYun and back to openWeather checks the label both ways.